ContentLambda can route to any of three composables, each with a different set of captured values, but nothing checks those paths. A mistake in argument order, a state that is passed through without being read, or a wrong changed value could go unnoticed. I want coverage showing that each of the three forms calls the right target with its captured values in order and the expected changed value.

ContentLambda is built through three constructor shapes. The first takes two flags, an option config, a mutable state, a flag, a dismiss callback, a modifier and an int. The second takes a modifier, a content spec, three flags, two callbacks and an int. The third takes three flags, a dismiss callback, a padding value, a modifier, a content value and an int. On invoke, each form calls a different composable: the sheet's OptionsContent, ContentScreen, and a call whose recorded name is auth.p_2.e. That last name is unclear, but I assert on it as recorded. The existing test in this class covers only the content renderer. For this one, OptionsContent and ContentScreen need stubs that emit their arguments under "composable". OptionConfig and ContentSpec need plain placeholder classes.

I want a single test that invokes all three forms on the shared composer and compares the full ordered list of emitted entries. That catches swapped arguments and a wrong target at once. I pass each captured argument by identity where I can. For OptionsContent, I wrap "card" in a MutableState, so the emitted "card" shows that the state's value is read rather than the holder being forwarded. The captured ints 2, 4 and 6 should arrive as 3, 5 and 7. That is probably the low bit being forced on, and pinning it down guards that behaviour.